In the TV guide, long-pressing a channel only offers the basic actions: favourites, multiview, and a series rule for the show on now. Users cannot replay that channel's past shows from there, and cannot start recording what is on right now or stop that recording again. Once a series rule is set, the menu should offer to cancel it. The channel menu should offer "Replay past shows" and a "Record what's on now" entry that becomes "Stop recording" while that channel is recording. Without these, catch-up and ad-hoc recording need long detours.

The channel's long-press menu in the guide can already set a series rule, "Record every episode of …". The existing test checks that the rule is stored, that a recording starts, and that its notification's stop action ends it. Nothing covers what the menu offers once the rule exists. The menu also has no direct path to catch-up for the channel and no way to record the current programme on its own. PlaylistViewModel already has the needed pieces: startCatchup for catch-up, record for programmes, and RecordingManager.recordings as the list of recordings. So the main job is to expose them as menu actions.

For replay, I'll have openReplay call startCatchup(ContentType.LIVE, id, name), so the catch-up starts from the beginning of what is on now. For recording, toggleRecordNow first scans RecordingManager.recordings for an entry with status "recording" on this channel. If it finds one, it sends RecordService the STOP action with that recording's id, the same stop path the notification action uses. That is better than tracking menu state in a separate place. If nothing is recording, it looks up the current segment in the guide by epgId and name. It then records from now to the segment's end, or for two hours if there is no guide data, titled after the programme or else the channel name. Matching by channel name is probably good enough, though two channels with the same name would collide. A missing guide has to be null-checked.

The menu labels are the part to watch. Once a rule exists, the entry should read "Stop recording every episode of “Headlines”". "Record what's on now" should flip to "Stop recording" while a recording is running. Back must close the menu, and the menu wiring in other files still needs a look.

Tests should check four things. The rule's stop label appears after the rule is set. Back dismisses the menu. "Replay past shows" fetches /live/news1.ts?utc=. "Record what's on now" creates a "Headlines" recording that fetches with the channel's user agent, and pressing "Stop recording" from the same menu ends with status "done".